The shared search editor-action listener no longer builds. The layouts and binding classes it reaches into now expose their views under different field names, and the global search activity's search entry point has been renamed. The IME search/done handlers for meal search, global search, member search and chat search all reference fields and a method that no longer exist. They need to point at the current binding fields and the current activity method so the project compiles again and keyboard-triggered search keeps working on each of these screens.

Today `SearchEditorActionListener` switches on which screen it serves and reaches directly into each screen's binding. For meal search it clears `mealItems`, refreshes the adapter and writes the `result_found_762` string into `resultsHeader.resultCountText`. For global search it calls `performGlobalSearch()` on IME_ACTION_SEARCH. For member search it reads `searchBar.searchInput`, then hides `resultsLayout` and shows `loadingView` before setting `sessionState.isSearching`. For messaging it reads `searchBar.searchInput` too. None of these names exist any more: the binding classes now generate different field names, and the activity's method is now `performSearch`. The same kind of rename runs through the rest of the codebase. Other fragments are moving to fields such as `editText2`, `submitBtn` and `calorieBase`.

The fix is a rename at each use. The logic stays as it is. The meal count text goes through `rightPanel.textHint`. Global search calls `performSearch()`. The member screen's input is `include6.buttonAction`. The messaging input is `cardSection.txtMessage`. Some of these names are unclear for what they hold, such as an input called `buttonAction`. Adding local aliases or wrapping the bindings would cost more than it gives, because every other consumer is being updated the same way, so I use the generated names directly. The control flow stays as it is: the empty-text checks, `Objects.requireNonNull`, `CommonHelpers.getTrimmedText`, the `isSearching` flags and the true/false return contract.

The member-search visibility toggle needs care. In the current binding, both the results container and the loading indicator appear to map to `view1`. That makes the GONE call followed by the VISIBLE call act on the same view, so only the final VISIBLE sticks. I need to confirm against the layout which views these really are before I treat the mapping as final.

Any other code that touches these bindings or calls `performGlobalSearch` needs the same update. A test should check several things. Pressing search in global search runs the search and consumes the event, while other actions return false. An empty member or chat query restores the full list. A non-empty query sets the searching flag before the request is made. The meal screen shows the "result found" hint after it clears its items.